The Post P&L screen (menu acPostPl) should stop only at vouchers in a period that are not voided and are either unapproved or unposted. A voided voucher is never posted, so it must not block posting whether or not it was approved first. The screen test covers only a voided voucher that had been approved. It needs to also cover a voucher voided while still unapproved, so that a rule that lets unapproved voided vouchers block posting fails the test. The class comment should state the rule precisely.

The test sets up one monthly period (accprd id 11) with two vouchers in maint. JV1 has status 'Y', postStatus 'U' and expired 1, so it is voided after approval. JV2 has status 'Y', postStatus 'U' and expired 0, so it is approved but unposted. Each voucher has one line in t. The class comment reads "not approved, or not voided and not posted". Read literally, that lets an unapproved voucher stop posting even when it is voided. The data never exercises that case, because JV1 is approved.

I'll add JV3 to the same period with status 'N', postStatus 'U' and expired 1, dated 2025-01-25, with a matching t line (id 3, hId 3, accId 4). I'm adding a row to the existing fixture rather than writing a separate test method. That keeps the same period, caches and screen flow, so the voided-unapproved case is checked alongside the others. I'll reword the Javadoc so "not voided" governs both branches and add "approved or not". I'll also extend the inline comment on the insert.

The assertions probably need a look. If they check which voucher codes the screen reports, they should still show only JV2 and never JV1 or JV3. If the production filter treats status 'N' as blocking without checking expired, this test should now fail, and that filter would have to change. No other code changes are planned with this, so I'm assuming production already excludes expired vouchers in both cases. The test pins that down.